The Robolectric editor tests each start MainActivity their own way. Each grants its own list of media permissions and closes the first-start tutorial on its own, and a few also carry their own copy of a looper-polling wait helper. The lists already disagree from test to test. All tests should start the app in one consistent state, so that a later change to permissions or the tutorial needs fixing in one place only.

In AutosaveTest the activity is built with Robolectric.buildActivity(MainActivity.class).setup(). The test then grants only READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES, and clicks tutorial_close whenever the view exists, even if it is hidden. It never idles the main looper around these steps. EnterLyricsTest carries its own startController and waitFor, and EditorFixture and RenderFixture each grant a different set of permissions. That drift is the problem. The shared start already sits closest to EditorFixture, so it goes there. startController builds the activity, grants one full list (storage, audio, images, video, camera), idles the looper, and then closes the tutorial only when it is shown. I have AutosaveTest call that and drop its android.Manifest and View imports.

waitFor moves into one place, TestMedia, and is imported statically, so the copy in EnterLyricsTest goes away. Because the full list is now granted, AutosaveTest runs with more permissions than before. I expect that to make no difference to its assertions. It should still show that an autosaved session comes back and that "Save as" with an empty title saves nothing.